In the login and registration view model, every network call that maps its response through StateModeMap names the payload type twice: once as the class's type argument and once inside the TypeToken of StateMode. That applies to SMS check, start picture, code login, password login, registration, requesting a code, resetting the password and auth info. The duplicates add noise and can drift apart when someone edits one and not the other. The payload type should be written once, in the TypeToken, with each call behaving exactly as it does today.

Each request in LoginAndRegisterViewModel follows the same chain. It creates LoginAndRegisterFactory through RetrofitCreator, calls the endpoint (checkSms, starImage, loginByCode, loginByPwd, the registration call built with buildParams, requestCode, resetPwd, authInfo) and passes the result to map with a StateModeMap built from CommonUtils.sGson and an anonymous TypeToken. Every one of these constructor calls spells out the type argument, such as StateModeMap<Any>, StateModeMap<StartPicMode>, StateModeMap<LoginModel> or StateModeMap<AuthInfo>, and then repeats the same type in TypeToken<StateMode<...>>. The explicit argument carries no information that the TypeToken does not already carry.

I plan to drop the explicit type argument on all eight calls and let Kotlin infer it from the TypeToken argument. The other way would be to keep the class argument and simplify the TypeToken side, but the token is what Gson needs at runtime to rebuild the generic StateMode type, so it has to stay fully spelled out. That makes it the one place the type should live. I am assuming StateModeMap's constructor ties its type parameter to the token's type. If it does not, inference would fail to compile or would pick a different type. I still need to check its declaration before relying on this.

For the edge cases, the calls using StateMode<Any> have to infer Any and not something narrower. The StartPicMode, LoginModel and AuthInfo calls have to infer exactly those types, or the subscribers further down the chain would see a different element type. The code that handles the mapped values after map should keep compiling with no casts added. If any call needs an annotation to type-check, I will keep the explicit form for that call only. Nothing outside this file should need to change, because only the way the type is written changes, not the type itself.

The compiler is the main check: the project must still build with inferred types that match the old explicit ones. For behaviour, the start-picture flow is a good guard because it runs through the starImage mapping. A test that launches InitActivity, accepts the consent dialog, waits for getStartPicLiveData to hold a value and for the picture view to show a BitmapDrawable, and then sees LoginActivity start after two seconds would catch a change in how that response is mapped. The login tests that go through the loginByCode and loginByPwd paths should pass unchanged.